On the home tab, if a user logs in from another screen while the home fragment stays alive, tapping the menu/cart button still shows "请登录后执行此操作". The fragment should pick up the new login state when the user comes back, so the cart opens without restarting the app.

Today `userid` and `isNeedLogin` are read from SharedPreferencesUtil once, in initBaseData, and the `ll_menu` click handler checks `isNeedLogin` against that stale copy. When the user leaves for a login screen and returns, the fragment is usually not recreated, so initBaseData probably does not run again and the flag stays true. I could read the preference directly inside the click handler. But `userid` is probably used elsewhere in the fragment too, so refreshing both fields in one place when the view comes back keeps every use current. onResume runs on every return to the fragment, including the first show, so I re-read "user_id" with default "" and "need_login" with default true there. I also update the comment at `ll_menu` so it no longer says the flag is read only once.

I still need to check edge cases. getActivity() should be non-null in onResume. Logout should flip the flag back the same way. Other code that reads these fields at creation time should still get the right values. A test should log in while the fragment is alive, return, tap `ll_menu`, and expect no login toast. The reverse case, logging out and returning, should show the toast again.